The translation tests only cover copying text that is already in the target language and failing when a model pair is missing. Nothing checks what happens when the source language of the transcript cannot be detected. The user should then get a clear Italian message asking them to pick the spoken language before transcribing, rather than a silent or confusing failure.

Today the `translate` helper in the translation test always sets `model.transcript` to the same English sentence about the weather. It then sets the target language, clicks " Traduci" and checks the progress. That sentence can always be detected as English, so the unrecognised-source path is never exercised. I want a case where detection fails. The simplest input is text with no words at all, such as "12345 67890". Digits give a language detector nothing to work with, so they should reliably land on the "unknown" branch.

Rather than writing a second helper, I give `translate` an optional `text` parameter whose default is the current sentence. The existing calls stay unchanged. I add the new case to the existing test and rename it to `sameLanguageIsCopiedAndUnknownOrMissingPairFails`, since it now covers three outcomes. The test should pin down the exact status text: "Lingua del testo non riconosciuta. Seleziona la lingua parlata prima di trascrivere." The app code probably needs a look to confirm it sets exactly this status when detection fails.